A singleton task action is meant to skip creating a task when one with the same title already exists. That check only happens for active alerts. When the action fires for an in-process alert, a duplicate task still gets created. In-process alerts should get the same check.

Today SingletonTaskAction overrides invoke only for the ActiveAlert entry. That override asks TaskManager for tasks matching a TaskFilter with the action's title, and it defers to the parent only when none are found. The parent TaskAction probably also has an invoke that takes an InprocessAlert. Nothing here overrides that one, so it reaches the parent unchecked and creates a task regardless. I'll add an override for the InprocessAlert entry that makes the same title lookup and calls super only when the count is zero. I'll mark it synchronized, as I believe the existing one is, so two concurrent firings can't both pass the check.

Sharing a private helper would be tidier, but two short methods are fine. The existing one fetches the manager in a local while the new one inlines it. The test should create a task with a title, invoke a singleton action with that title on an in-process alert, and assert that the count for that title stays at one.